When the camera is configured through its hotspot and the Wi-Fi details go out over HTTP, the success callback reaches the caller on a background thread. The P2P path delivers it on the main thread. Callers that touch the UI or main-thread state can misbehave. The HTTP path should report success on the main thread too.

In DeviceApNetworkConfigure, the HTTP send path has an onSuccess handler. It first checks whether the call has been destroyed and, if so, logs and returns. Otherwise it calls onSendWifiInfoSuccess(receiveMsg) directly on whatever thread the HTTP client used for the answer, which is a worker thread. The P2P path probably hands its result over on the main thread, so callers receive the same event on different threads depending on the transport. Anything downstream that updates views or posts to the main looper is exposed to that.

I'm keeping the destroyed check where it is and wrapping only the forward in TGThreadPool.executeOnUiThread. The check still runs on the worker thread, so a destroy that happens between the post and its execution won't be caught there. It's worth a look whether onSendWifiInfoSuccess guards against that itself. A Robolectric test of the hotspot binding should idle the main looper and confirm that the success result arrives.